The app cannot tell whether a user is premium from the newer referral user profile. A user's temporary roles arrive in the access meta, but each one is parsed as an empty message, so the role name is dropped. Premium status should follow from those roles: any role other than "regular" makes the user premium. Without this, premium users lose their premium status in the app.

Today TemporaryRole declares no fields, and its message info describes an empty message. Any role data on the wire is therefore skipped while parsing, and nothing can read it. I need the profile mapping in ModelMappers to build a UserInfo from a UserProfile2, including the premium flag. That flag depends on the role of each entry in accessMeta.temporaryRoles, so TemporaryRole has to carry it. I am adding a single string field, role, as field number 1, stored in role_ with an empty-string default and read through getRole(). The BUILD_MESSAGE_INFO branch must describe that field and name "role_", or the runtime will still parse an empty message. I am not adding a setter, because nothing in the app builds these messages.

In the mapper, the user is premium if any temporary role is not "regular", and an empty list gives false. One edge case needs a look: an entry with no role set reads as the empty string, which is not "regular", so it would count as premium. A test should check three things. Parsing a TemporaryRole that carries a role returns that value from getRole(). A profile with one non-"regular" role maps to premium. A profile with only "regular" roles, or with no roles, maps to non-premium.